GamingDeviceListActivity_MembersInjector has no way to receive its NavigateToGamingFeature provider. The field is never assigned, so injectMembers would fail on a null provider. The injector should be built with its provider and follow the same construction and Provider convention as the other members injectors.

The GamingDeviceListActivity injector declares a mutable navigateToGamingFeatureProvider field of type javax.inject.Provider. It has no constructor that sets it and no factory. injectMembers calls get() on it, so any injection through this class hits an unassigned provider. The other injectors being reworked have the same gap: fields that are not final, public constructors, or none at all. The fix is to take the provider at construction time and keep it in a final field.

I am following the shape the sibling injectors are moving to. That means a private constructor, a public static create that returns MembersInjector<GamingDeviceListActivity>, and dagger.internal.Provider in place of javax.inject.Provider. I rename the field to featureProvider to match injectFeature. Any component code that builds this injector probably needs to call create with a dagger.internal.Provider, and that still needs a look. A test should check that create followed by injectMembers sets the feature field from the provider's get().